The company list item view holder for adding breach companies does not build: its `@BindView` annotations carry no view IDs, and the init block calls `ButterKnife.a` instead of the real binding entry point. The holder's root, image and title views need to be properly bound when the holder is created.

Right now the three lateinit fields, `breachAddCompaniesListItemRoot`, `breachAddCompaniesListItemImage` and `breachAddCompaniesListItemTitle`, are annotated with a bare `@BindView`. That annotation needs a resource ID. The init block calls `ButterKnife.a(view, this)`, which is not ButterKnife's binding API, and it passes the arguments in the wrong order. ButterKnife's API is `bind(target, source)`, so the call becomes `ButterKnife.bind(this, view)`. Each field gets the layout ID that matches its view: `item_add_companies_list_item_image`, `item_breach_add_companies_list_item_image_button` and `item_breach_add_companies_list_item_image_title`.

The same pattern appears in many other view holders, adapters and the alert card fragment. I am fixing them in the same way so the whole module builds. A few fields elsewhere still have a bare `@BindView` and need a look. A test should inflate the item layout, construct the holder, and check that all three fields are assigned. Reading them must not throw `UninitializedPropertyAccessException`, and each must have the expected view type.